Map export handlers only answer to `supports` and `export`, while shared tool code is moving to a common naming, probably `isSupported` and `execute`. It should be able to drive map export under those names without every existing handler implementation having to change or break.

Today `MapExportHandler` extends `ToolHandler<GET_MAP_EXPORT_Client>`. It exposes `supports(ServiceInfo)` and a default `export(PrintResultTask, Mapexport_Output_Filetype_List, MapFrame, TimedAction)` that returns a `MAP_EXPORT_Client`. Export code is being consolidated; for example, `ExportTaskType` is giving way to a shared `TaskType`. Generic callers probably want uniform entry points, and renaming the existing methods would break every implementer and caller at once. So I add `isSupported(ServiceInfo<?>)` and `execute(...)` as interface default methods that only delegate to `supports` and `export`.

Delegating rather than duplicating logic means an implementation that overrides `supports` or `export` is still honoured through the new names. Arguments must pass through untouched, including nulls. I still need to check whether `ToolHandler` or the callers should switch to the new names. A test should use a stub handler that overrides both originals. It should confirm that `isSupported` and `execute` return exactly what the originals return and receive the same arguments.